The privacy policy activity's data binding class is out of step with the rest of the app's binding code. Its LiveData change handler casts to and accepts an unclear type name instead of `LiveData<Boolean>`. Its button and background bindings call adapter methods under names that the shared adapters no longer use. It also cannot accept its view model through the generic variable-by-id path. I want the class to compile against the current adapters and to observe `isLoading` as `LiveData`. It should accept `BR.vm` by id like the other activity bindings, and it must keep the two buttons' colours exactly as they are today.

This binding observes one LiveData, the view model's loading flag, in local field slot 0. `onFieldChange` routes that slot to `onChangeVmIsLoading`. Both the cast and the parameter use `androidx.lifecycle.y_2<Boolean>`, a name whose meaning is unclear, while the file already imports `androidx.lifecycle.LiveData`. The handler sets dirty flag 0x1 only when `fieldId == BR._all`. That logic is fine; only the declared type is wrong. I am changing the cast and the parameter to `LiveData<Boolean>` and leaving the flag handling as it is. The sibling bindings for the web view and privacy policy fragment get the same treatment for their title, flag, integer and URL LiveData.

The larger problem is in `executeBindings`, inside the block guarded by `(dirtyFlags & 0x6L) != 0`. It calls `BaseViewBindingAdapter.setColorHex`, `BaseViewBindingAdapter.setHexBackgroundColor`, `AimButtonBindingsKt.setAimButtonFontSize` and `AimButtonBindingsKt.setTextColorHex`. The view-level helpers now belong with `app.binding.text.ViewExtensionsKt`. The web view binding is also moving to `ViewExtensionsKt.setBackgroundColorHex`. So I am moving the import from `base.BaseViewBindingAdapter` to `ViewExtensionsKt` and calling the adapters by their current names:
- Button tints use `setBackgroundTintHex`.
- The two container backgrounds, `mboundView0` and `mboundView1`, use `setBackgroundColorHex`.
- The decline button's font size uses `AimButtonBindingsKt.setTextSize`.
- Button text colours use `setTextColorsFromHex`.

I still need to check the parameter lists of these adapters. Each call should keep its argument count and order.

Order matters most for the text colours. The decline button passes the button text colour and then the primary colour. The accept button passes them the other way round, and the existing comment says so on purpose. A rename could easily swap one of them, so I will copy each argument list unchanged. The accept button's `setTextSize(PrivacyPolicyButtonTextSize)` and both `TextBindingAdapters.setText` calls are untouched. The dirty mask 0x6 also stays as it is.

The class also lacks a `setVariable` override, so setting the view model generically by variable id does not reach `setVm`. I am adding one. When the id is `BR.vm`, it casts the argument to `PrivacyPolicyActivityVM`, calls `setVm` and returns true. For any other id it returns false, which is the usual signal that the variable does not belong to this layout. Passing an object of the wrong type under `BR.vm` will fail at the cast. That matches how `setVm` is typed and how the web view binding's new override behaves. I am not guarding against it.

Other files need matching edits. The web view binding uses `RetryListener` where it had `ToolbarListener`, and `setBackgroundColorHex` where it had `bindBackgroundColorHex`. The categories binding moves to `callback.ClickHandler` and its `onClick` callback. This file already imports `callback.ClickHandler`, so it needs nothing there. Whether any layout XML attribute names must change to match the renamed adapters probably still needs a look.

A test should check several things. `setVariable(BR.vm, vm)` returns true and leaves the view model set, and an unrelated id returns false. Changing `isLoading` with `BR._all` marks the binding dirty, and other field ids do not. After `executeBindings` with a primary colour and text colour set, both buttons should be tinted with the primary colour. Their text colours should keep the opposite pairing. Both containers should show their configured background colours.